Every Robolectric journey test (the content page, search, the home feed, the buy-button analytics test and others) repeats the same setup. Each one starts a stub server, points the app at it through system properties, builds MainActivity, swaps in a fragment, tears it all down afterwards, and carries its own copy of a looper-polling wait helper. The copies have already started to drift. I want that shared harness written once, so each test reads as the journey it checks. I also want the content page test to keep only the cases that belong to it.

Today ContentPageTest starts its own StubServer in @Before and sets fenberia.api.url and fenberia.version.url from it. It builds MainActivity with Robolectric.buildActivity(...).setup(), and in @After it pauses, stops and destroys the controller and then stops the server. Its open() helper calls replaceFragment on the activity and idles the main looper. A private waitUntil polls for up to 5000 ms, idling the looper and sleeping 10 ms each round. AnalyticsTest, SearchTest and HomeFeedTest hold near-identical copies of all this. They differ only in small ways: HomeFeedTest builds the activity lazily and null-checks the controller on teardown, and AnalyticsTest adds its own HTTP and login helpers. That duplication is the problem. Any fix to timing or teardown has to be made in every file.

I'll move the shared parts into a JUnit rule, TestBackend. The rule owns the server lifecycle and the system properties. It exposes startMainActivity(), a generic show(fragment) that replaces the fragment, idles and returns it typed, and static waitUntil and idle helpers. A rule fits better than a common base class. Robolectric runner tests are easy to compose with @Rule, teardown happens even when a test fails, and tests that need extra steps such as login can still add them. Starting the activity stays an explicit call in each test's @Before rather than something the rule does on its own. Some tests, like HomeFeedTest, want to do more right after startup. Others may not want an activity at all.

In ContentPageTest, open() becomes a one-line call to backend.show(ContentFragment.newInstance(null, serieId, -1, -1)). The remaining assertions stay as they are. I'm also dropping aSeriesNotYetBoughtOffersTheBuyButton from this class. Buy-button behaviour is what the analytics test exercises, so the purchase side probably belongs there. I still need to check that the visibility of buyButton versus playButton for an unbought series is asserted somewhere, so that the coverage isn't lost.

Edge cases for the rule: teardown has to tolerate startMainActivity never having been called, as HomeFeedTest's null check did. The server has to stop even if destroying the activity throws. waitUntil has to keep the same failure message and the same timeout, so failures read the same as before. After moving, the existing assertions should pass unchanged, which shows the harness behaves like the per-file code did. The tests that already use the new harness are AnalyticsTest, SearchTest and HomeFeedTest, and I'll check the remaining journey tests for copies of the old setup to move as well.